The bonus card's details action handler still takes and stores the old Bonus2 model. The card composable is moving to Bonus and BonusType, so the handler has to accept that same model. Tapping details on a card should keep sending the bonus's id, type and metadata.

DetailsActionHandler is a Function0 lambda. It holds a View and a Bonus2. When clicked, it builds a BonusDetailsAction from the bonus's id, type and metadata and sends it through performAction on the view. BonusCard in BonusCardKt now takes a Bonus and compares against BonusType.BONUS and BonusType.PROMOTION. It probably builds this handler from that bonus, so a handler that still expects Bonus2 would no longer match the card's model. Other sources, such as OmegaBonusesFetcher, still produce Bonus2 and probably need a mapping step somewhere. That is outside this file and still needs a look.

The fix is to change the field type, the constructor parameter and the local variable in onClick to Bonus. I keep the body as it is. The risk is whether Bonus still exposes id, type and metadata under those names, and whether BonusDetailsAction accepts Bonus's type rather than BonusType2. Both need checking. A test should click the handler with a Bonus and assert that the action sent carries exactly that id, type and metadata.